The player and export classes keep their coroutine scopes in an unclear `androidx.lifecycle.e_2` type, built with a trailing integer argument whose meaning nobody can explain. That makes the scope fields hard to read and couples callers to an odd helper. Every such scope should be a plain kotlinx `CoroutineScope` built from the same context as today, so launching and cancelling work stays as it is.

Right now `VideoPlayer.coroutineScope` is declared as `androidx.lifecycle.e_2` and built with `new androidx.lifecycle.e_2(coroutineContext, 4)`. That context is a `job` plus the immediate variant of the main `HandlerDispatcher`. Sibling classes do the same with different trailing numbers: 2, 3, 5, 6, 7 and 9. I can't tell what that number does, and it probably only distinguishes implementations inside the helper class. What callers actually rely on is the coroutine context. I'll type the field as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(coroutineContext)`. This keeps the supplied job and the immediate main dispatcher, and it drops the helper class and its opaque argument. Typing the field as the interface, not a concrete class, lets consumers such as `PlayerEventDispatcher` hand `renderer.scope` to the launch helper without casts.

This has to happen in all the classes at the same time. That covers `PlaybackRenderer`, `VideoPlayerController`, `AudioPlayerController`, `ImagePlayerController` and `VideoEncodeController`. The Kotlin views can keep their local `e_2` name through an import alias. I still need to check every remaining use of `e_2` across the project. A test should confirm that work launched in the `VideoPlayer` scope still starts on the main thread. It should also confirm that cancelling `job` stops that work.